The settings page has a "黑名单" (blacklist) entry, but nothing tests it. No test checks that the people I blocked show up in the list or that tapping "移除" actually unblocks someone on the server and drops the row. We also have no picture of what the screen looks like. A Robolectric job test should cover the full path: open settings, tap the blacklist entry, see the blocked users, and remove one. It should also capture a screenshot of the list at a phone-sized resolution, the same way the other screen tests now do.

HnSettingJobsTest already opens the settings screen through its settings() helper, which starts HnSettingActivity using UserScreens.open. Other tests in the file drive settings actions against the in-process backend. None of them follow mTvBlackList into HnBlackListActivity. To seed blocked users, I create a few users on the server. Then I add their ids to SettingsPaths.State.blacks under me.id, using a LinkedHashSet so the order is stable and the first row is predictable. I'll use four users so the list isn't trivial.

To reach the list I click mTvBlackList and use UserScreens.next to get HnBlackListActivity. This mirrors how a user gets there, which is better than opening the activity by intent. The RecyclerView's id lives in the library module's R (com.daliwangluo.voiceapp.R.id.recyclerview), so I'll reference that class explicitly. Loading is asynchronous, so I wait until the child count reaches 4 before saving a PNG. The other job tests are being given screenshots the same way, using NATIVE graphics mode and a w360dp-h640dp qualifier. Because savePng can throw, the test declares throws Exception.

The test should pin down two outcomes of removal. First, the server no longer lists the first blocked user, checked with SettingsPaths.blacked. Second, the adapter's item count drops to 3. I check the adapter rather than getChildCount because the view children may not be re-laid-out yet. Tapping mTvRemove might show a confirmation dialog, and if it does, the test needs to confirm it. I'll check whether the wait holds without any extra step.